The business objects are full of downcasts that no longer do anything. Calls such as getResults(i) on the typed collections now return the specific cargo type. One example is the DcFunAssesmentServiceCargo reads in DcFunAssessmentBO. Yet every call site still casts the result to the same type. These casts add noise, hide which calls actually need a conversion, and earn redundant-cast warnings. The goal is for these call sites to read cleanly, with no change in behaviour. Casts that still do real work must stay exactly as they are.

In DcFunAssessmentBO, five loops read service rows by index: in the two update paths, in the outer and inner loops of the old-versus-new comparison, and in the loop that fills serviceMap. Each one casts the value from getResults(i) or getResults(j) to DcFunAssesmentServiceCargo, whether the collection is fasServiceCollection, oldServiceCollection or funAssessServiceCollection. Since those collections' getResults(int) already returns that cargo type, the cast is redundant. Dropping it changes nothing at runtime and only removes the compiler noise. I'm basing this on the same cleanup in DcServiceRequestBO, SeRoleBO, DcAppealsBO and CaseTransferDataWriter, where typed getResults and a typed FwServiceFactory create are assumed. Before I edit, I still want to open the collection classes and confirm the return type.

Some casts are not redundant, and I leave those alone. The cast on newCargo.clone() stays, because clone() presumably still returns Object. The cast on the array from tempCollection.select("findByPrimaryKey") stays too, because select takes a query name and returns a general array. Removing either would either fail to compile or lean on a return type I haven't checked. So the rule is narrow. I remove a cast only where the static type of the expression already equals the target type. I don't widen variable declarations or restructure the loops. The comparison logic on getTaskCd() and the map keys like "TaskCd" + taskCd and "ImpScore" + taskCd stay untouched.

Several other files get the same treatment, so the thing I have to check is compilation across the whole project. Any call site whose collection was not retyped would now fail to compile, and the compiler will show me where. No behaviour changes, so no new unit test is strictly needed. The existing tests for the update and compare paths should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.